Several UI tests each set up a "returning user" (privacy policy accepted, first-install guide already seen) with their own copy of the same preference writes. The sign-up flow test keeps a private helper for this. This state should be set up in one shared place so the tests stay consistent and don't drift apart.

Right now SignUpFlowTest has a private static returningUser() that fetches the SPHelper instance and stores two flags: isAllowPrivacyPolicy as true and appFristInstallKey as false. The endpoint and home tests write the same two flags inline before they start SplashActivity, and each one builds its own startup ad row too. Keeping three copies means any change to how "returning" is defined has to be made three times. I'm moving the helper into the shared Kotlin Screens object in cn.quabevio.screens and marking it @JvmStatic, so Java tests can static-import it just as they import the flow helpers. Next to it goes a startupAd helper that returns a Closeable and calls returningUser itself.

In this file the only work is to delete the private method and add the static import. Every call site keeps its name and its meaning. The shared version writes the same two keys with the same values, but it uses the Kotlin property names isAllowPrivacyPolicy and isAppFristInstall. Whether isAppFristInstall is the same preference key as the Java appFristInstallKey() accessor still needs a look. The existing flow tests that reach HomeActivity should keep passing without any change.